When the chat session list triggers a new user-info load while an earlier one is still in flight, batches from the old request still arrive. They inflate the loaded count and update the view with stale data. Only the most recent load should count and update the view.

ChatUserInfoPresenter resets loadedCount to 0 at the start of each load and builds a fresh list of ChatSessionParams. The onBatchLoaded callback of each request then adds its list's size to loadedCount and carries on with its work. Nothing ties a callback to the request that created it. If a second load starts before the first finishes, the first request's late batches still add to the freshly reset loadedCount and reach the view. The count then exceeds the real total, and any completion check based on it probably fires early or wrong.

Cancelling the old request would be cleaner, but I don't know yet whether the batch loader supports cancellation. A generation counter works no matter how the loader behaves. Each load increments a private loadGeneration and captures the value in a final local. The callback returns early when the captured value no longer matches the current one. Callbacks appear to run on one thread, so a plain int is enough. I still need to confirm that before relying on it. A test should start two loads, deliver a batch from the first after the second begins, and assert that loadedCount reflects only the second load's batches.